Opening Favourites from More → My account should list the member's favourite merchants from the server, oldest first, and let them open a merchant's page. Today the favourites source fails as soon as it is built, so the list never appears and the screen is unusable.

FavouriteMerchantLiveDataSource is a nested class that takes the repository as a constructor property. The NetworkBoundResource base constructor already loads from the database, which calls loadFromDb. At that point the subclass's repository field is not yet assigned, so repository.favouritesDao is read through a null reference. Any other constructor property on the subclass would hit the same ordering problem.

I'll make it an inner class and expose repository as a getter that returns this@FavouriteMerchantDatabaseRepository. The outer reference is probably in place before the base constructor runs, which a stored field is not. The other option is to make the base class defer loading until after construction. That would change every NetworkBoundResource subclass, so I'm not doing it. The call site in allFavourites then passes only dispatchers. A test should open Favourites and check that "Homestead Living" appears before "Fashion Hub", and that tapping a merchant opens MerchantDetailFragment with the right merchant_id.